The shared Compose components (collapsing app bar, rounded action buttons, link text, switches) take parameters whose names differ for the same idea: showBack, showArrowBack and header for the title bar, and buttonName, paddingInsets and paddingVertical for buttons. Callers keep guessing or confusing them. The screens should call these components with one consistent, Compose-style set of parameter names.

In the infected-files screen, the collapsing app bar is called with showBack = true. The button wrapper further down the file passes buttonName, paddingInsets, buttonCallback and isEnabled to the shared button. Other screens pass different names for the same things: paddingVertical with onButtonClicked, textPadding with backgroundRadius, header, appBarColor. The cause is that every component grew its own vocabulary. I could add aliases or overloads that keep the old names, but that would keep the inconsistency alive. Instead I am renaming to the Compose conventions: text, verticalPadding, shape, onClick, enabled, and titleVisible for the app bar.

This file only needs those call sites changed. The values passed stay the same: the dimension resources, the shape, the onClick and the enabled flag. The component definitions and every other caller probably need the same renames at the same time, or the build breaks. Named arguments make any caller I miss fail to compile. A screenshot or UI test should confirm that the title, back navigation, and button enabled state and click still behave as before.